The field-change handlers in the login screen's binding class have names that say nothing about what they watch, such as onStringFieldA or onChangeIntField, and some names contradict their types: an "Int" handler takes an ObservableBoolean, and a "Boolean" handler takes a SelectionCounter. Their parameter names also suggest other fields, such as a phone label or a password visibility flag. Anyone who reads or debugs which view-model change marks which part of the binding dirty can be misled. Each handler and its parameter should be named after the view-model property it tracks. Behaviour must not change.

The dispatcher switches on localFieldId from 0 to 10. For each value it casts the changed object and hands it to a private handler. Per the comment above them, each handler reacts only to fieldId 0 and, inside synchronized(this), sets that observable's single flag. The logic is fine. The names are the problem. onStringFieldA, onStringFieldB and onStringFieldC are lettered in an order that does not follow the case order. onChangeIntField and onChangeIntFieldAlt take ObservableBoolean. onChangeBooleanField and onChangeBooleanFieldAlt take SelectionCounter. The parameter names are wrong too. viewModelPhoneLabel, viewModelPasswordLabel, viewModelPhoneLoading, viewModelSubmitDisabled, viewModelPasswordVisible, viewModelSubtitleGone and others do not match the properties these observables represent.

I want each handler to read as "on change of this view-model property". onChangeViewModel, the handler for case 2, already follows that pattern for the AuthPresenter itself. So I name the rest the same way. The new names are phone error, login error, check counter, next disabled, submit counter, password step visible, action title, login input state, password input state and keyboard visible. Each parameter gets the matching viewModel-prefixed name, so method and argument agree.

The handlers look almost identical, and the code nearly invites folding them into one generic method that takes the flag as an argument. I am not doing that. Each case sets its own distinct flag, and one method per field keeps that mapping explicit and easy to check against the case list. Folding them changes the structure of the class, not just its vocabulary. That is more risk than a naming fix justifies. This stays a pure rename. Bodies, casts, the switch values and onChangeViewModel are untouched.

The real hazard is crossing wires. Three cases take ObservableBoolean (4, 6 and 10). Two take SelectionCounter (3 and 5). Two take ObservableField<LoginInputWidgetState> (8 and 9). Three take ObservableField<String> (0, 1 and 7). Inside each group the compiler cannot catch a swap, because the types match. So every case must call the renamed version of exactly the handler it called before. That keeps each localFieldId setting the same flag it always set. I rename each method declaration together with its single call site, not from a fresh reading of which field "should" be which.

The methods are private, so their only callers should be in this class. I still need to search the file for any other reference to the old names, such as comments describing dirty flags or invalidation bits, and update them. The handler bodies may mention the parameter, though they probably do not use it. I have to confirm that before renaming parameters so nothing breaks. Nothing outside the class should be affected.

For verification, the class must compile, and behaviour should be identical. A test should pin down, for each observable on the view model, that changing its value invalidates the binding and refreshes the views that depend on it. It should also check that a notification with a fieldId other than 0 returns false and leaves the binding clean. If such tests already exist, they should pass unchanged. That is the evidence the rename mapped every case to the same flag.